The H.Point screen fragment is called DialogHost. That name hides what it is: the fragment that shows automatic H.Point accrual status and hosts the apply and guide-link actions. Give the screen a name that says what it is, so listeners and callers read clearly and people can find it.

DialogHost extends NetworkAPIFragment and is the H.Point screen. Its doc comment says so: it looks up the auto-accrual status and wires up HpointSubmitListener and LinkClickListener. The submit listener holds it as a DialogHost. On click it builds the request, gets the processor through the static DialogHost.getNetworkProcessor, creates an HpointList with it, and passes that to fragment.request. I'm renaming the class to HpointFragment, which matches sibling names like BenefitFragment and EventFragment. The option of keeping the old name and only improving comments would leave callers still reading as if this were a generic dialog owner.

This is only a rename. The field, the constructor parameter and the static call in this listener switch to HpointFragment, and the behavior stays the same. Every other reference has to move with it: LinkClickListener, IntentDialogListener, the dismiss listeners, and the startFragmentActivity calls in BenefitFragment, BaseActivity and MenuActivity. Those calls pass the class name through DialogHost.class.getName(), so the compiler will catch a stale one there. A test should check that each entry point still opens the H.Point screen and that submitting still sends the HpointList request.